The music player misbehaves in two ways when it switches tracks. If a song's link has no media behind it, the player crashes on some devices instead of recovering, and the buffering spinner and play button are left in the wrong state. Also, each track change leaves the previous player object alive, even a paused one, so resources pile up. Both should be fixed and covered by tests.

Today, when Music_Player switches tracks, it stops and resets the old static mediaPlayer only if it is playing. It then creates a new MediaPlayer over it without releasing the old one, so a paused player is simply dropped unreleased. When setDataSource or prepare fails, the catch block calls stop() unconditionally. On a player that was never prepared, that is an illegal state, and some devices throw there, so the failure path never gets to reset the player, remove the update callback, and return. I'll release the old player in every case before replacing it. In the catch block, I'll guard stop() with isPlaying() and still reset. I'm keeping the new-player-per-track approach rather than reusing one instance, because the listeners are already reattached per player.

For tests, I'll add a playlist row whose link has no media. I'll set Robolectric's invalid-state behaviour to ASSERT so an illegal stop() fails loudly, then check that the buffer view is GONE, the play control is VISIBLE, and nothing is playing. In the existing previous/next test, I'll pause first and then check that the abandoned player's shadow reaches END. Separately, dbHelper stops being static and deletedbrow opens its own local helper, so it no longer replaces the screen's instance.